CustomArmSettingsTask still reads the environment name from config.BuildEnvironment to decide whether to turn on SOAP logging. The arm-settings request should keep its non-prod logging behaviour but take the environment name from AnalyticsTagger, the same source PanelRequests uses for its matching check.

When the session is in the invalid state, performRequest checks whether BuildEnvironment.environment contains "prod". If it does not, it sets AppConfig.soapClient.enableLogging to true. PanelRequests has the same check and is moving to AnalyticsTagger.environment, so this task should follow. Otherwise it keeps an import of config.BuildEnvironment, which is probably being phased out along with other package moves. I am not changing what the flag does, only where the name comes from, so the shared client's logging works the same way in both places.

I wrap the value in String.valueOf rather than calling contains on it directly. That way it does not matter whether the field is a String or something else, and a null value will not throw. The catch is that null becomes "null", which does not contain "prod", so logging turns on. I still need to check that AnalyticsTagger.environment is set before this task runs. A test should cover three cases in the invalid-session branch: a "prod" name leaves enableLogging untouched, any other name sets it, and a null name does not throw.